The support chat scrolls to the bottom when it opens and again after a message is sent. It does this through two helpers named scrollToMaxValueA and scrollToMaxValueB. The two bodies are the same, and the names do not say which chat moment each one serves, so readers have to trace call sites. The helpers should be named for their purpose so the chat code reads clearly.

In SupportChat, the LaunchedEffect keyed on email calls load() and then scrollToMaxValueA(scrollState). The send handler clears the text and attachment, reloads, and calls scrollToMaxValueB(scrollState). Both helpers run animateScrollTo(scrollState.maxValue). Their doc comments differ, though. A reads maxValue once at call time, so content added later is not followed. B suspends until the animation ends and stops if the caller is cancelled. The A/B suffixes hide which caller relies on which note. Related helpers such as scrollToY500A–D get the same treatment: renamed after the tab they target.

I keep two separate helpers and rename them, scrollToLatestMessage for opening the chat and scrollToSentMessage for after a send. I don't merge them into one. Each keeps its own comment, and they could later diverge in behaviour. The behaviour stays as it is: both still scroll to whatever maxValue is when they are called, after load(). Here only the two imports and the two call sites change. Other callers elsewhere in the project still need a look. A test should pin down that the chat ends at the bottom both after it opens and after a successful send.